The background-drawing and key-handling overrides in the alloy GUI screen use meaningless parameter and local names: gx and gy, k and l, b and c. A reader has to work out from position alone that these are the mouse coordinates, the panel's left and top corner, and the key's scan code and modifiers. The names should say what each value means, matching the other GUI screens in the mod. Behaviour must stay exactly the same: same drawing, same centring, same Escape handling.

In func_230450_a_ the parameters after partialTicks are named gx and gy. The body draws the background at a centred position held in k and l, worked out as the screen width minus field_146999_f, halved, and the screen height minus field_147000_g, halved. In func_231046_a_ the last two ints are b and c, which are just passed on to the superclass when the key is not Escape. Nothing is wrong at runtime. The problem is only readability: k and l are the panel's left and top, gx and gy are mouse coordinates, and b and c are the scan code and modifiers.

I'm renaming rather than restructuring. I'll use mouseX and mouseY, left and top, and scanCode and modifiers, and update every use of them. The writing screen gets the same treatment, including func_230451_b_, where mx becomes ms to match the matrix-stack name used here. Keeping this to renames means the integer-division centring, the texture binds, the blend on and off, and the Escape early return stay byte-for-byte equivalent. Using left and top in the fire and arrow offsets would be a tempting tidy-up, but those offsets use field_147003_i and field_147009_r, and that code should probably get a look before anything is merged. Renaming is the whole task.

The renames are local to each method and don't change the override signatures' types, so the @Override bindings still hold. I need to check that no leftover use of k, l, b or c remains, which the compiler will catch. No test changes behaviour. A quick manual open of the screen, plus pressing Escape, will check that the panel still centres and closes as before.